PDF layout elements can only keep space free inside their own edges, through padding. There is no way to leave room outside an element's left and right edges within its available width. Users need horizontal outer spacing so elements can be inset from their neighbours and the page without reusing padding.

Today ResultAnimator takes only padding into account. leftInset is padding.left. contentWidth is availableWidth minus the left and right padding. Every horizontal offset therefore comes from padding, and an element cannot express outer spacing. I want a separate margins property using the Margins style type, defaulting to an empty Margins() just as padding defaults to Padding(). That way existing elements keep their current layout. Both margins and padding reduce the width, with margins sitting outside padding, so leftInset becomes margins.left plus padding.left. contentWidth subtracts all four horizontal values from availableWidth. The documentation should state that the margins lie within the available width, not outside it.

Subclasses that override contentWidth, or that read padding directly for offsets, probably need a look so they also respect margins. Whatever builds elements from styles will likely need to set margins too. A test should show that a default Margins changes nothing. It should also check that left and right margins shift leftInset and shrink contentWidth by exactly their sum, and that a wrap-content height measured against the narrower content width changes with it.